Yahoo mail authorization should take its base request parameters in one shared form. Today the Yahoo repository expects its own enum list while the interactor passes plain strings, so the two layers disagree. Both should accept name/value pairs, the same shape the other flows use, so callers can pass parameters straight through.

Right now getYahooAccMailAuthUrl accepts a List<EnumParams> and builds a NecessaryParamsProvider from it. It then sends createLoginParams(login) and createCommonParams() to requestYahooToken along with redirectPath. Meanwhile AuthInteractor declares its Yahoo baseParams as List<String>, so the parameter type is inconsistent across layers. I want both to use List<Pair<String?, String?>>. That shape matches what a helper turning a Uri's query into name/value pairs would return, which means parameters parsed from a URL can be handed over without conversion. I'll drop the EnumParams import. I'll also call the provider's pair-based getQueryParams(login) and getBodyParams(). I still need to check that NecessaryParamsProvider exposes that constructor and those methods. I won't keep an enum-to-pair adapter, since it would just keep the two shapes alive side by side.

For edge cases, names or values in the pairs may be null, and a name may repeat. I need to confirm how the provider handles both. The existing behaviour stays: a Success without the x-auth-uri header still yields Success with an empty URL. A test should pin down three things: the login and the given pairs reach requestYahooToken as query and body params, the header value becomes the returned URL, and a missing header gives an empty string.